The conflict list handler fills duration, size and start time from the scheduled channel using formatted accessors, while other response handlers read the same parts differently. The same scheduledChannelID should yield identical raw values everywhere, so consumers of all responses can compare them.

For a scheduledChannelID tag, GetConflictListResponse currently reads attributes into a ScheduledChannel. It then copies getBroadcasting().getFormattedType() into duration, getChannel().getFormattedId() into size and getBranch().getFormattedCount() into start time. Each copy happens only when that part is non-null. The title, record-schedule and title-list handlers use a mix of getValue, getFormattedType and an older parse/getChannelType style. So the same element probably ends up with different strings depending on which response carried it. I'm standardising every handler on the raw accessors: getType for broadcasting and channel, getNum for branch.

I'm choosing raw values over keeping the formatted ones because formatting is presentation and belongs with whoever displays the item, not with the parser. The null checks stay, so a missing part still leaves its field untouched. I still need to confirm that the setters accept what getType and getNum return, and check whether the formatted accessors have callers left anywhere. A test should feed a conflict-list element with all three parts and assert the raw attribute values. It should also feed one with a part missing and assert that field keeps its prior value.